The debug screen crashes when the "days ago" field is empty or holds something that is not a whole number. The left and right buttons, the long-press that adds random log data, and the button that marks logs as uploaded all read that field directly. Clearing the field or typing a stray character is easy on a debug screen, and it should not kill the app. Every control should read the value the same way and keep working when the text cannot be parsed.

Right now each handler parses `mDaysAgoView`'s text on its own with `Integer.valueOf(mDaysAgoView.getText().toString())`. The long-press handler does it three times in a row. Two things follow from that. Any text that is not a valid integer throws a `NumberFormatException` on the UI thread and crashes the activity. That includes an empty string, a lone minus sign left after deleting digits, or a number too large for an int. And there is no single place where that failure could be handled.

I'll send every read through one helper, `getDaysAgo()`, which owns the parse and the fallback when the parse fails. It has to exist in this activity and actually catch the failure, so I need to check its body and settle what value it returns for bad input. That value feeds `dbHelper.uploaded(...)` and `model.rundumTestDataSet(...)`, and it decides the `> 10` branch in the long-press. A fallback of zero or less sends the long-press down the fixed `productCount` path, which seems reasonable. I'm not reworking the logic around the reads: the ternary, the `"" + adjust` text update and the `updateDisplay()` calls stay as they are. The long-press still reads the field more than once. Each read now goes through the same helper, so the results should agree as long as the text doesn't change between calls.

Negative values are legitimate, since the left button decrements past zero, so the helper must still accept "-3". A test should set the field to empty, to "-", to a very large number and to ordinary values. Then it should press left, right, long-press and the uploaded button, and confirm nothing throws and that valid numbers are still adjusted by exactly one.